The subscription screen has no way to reach its status bar area, toolbar or header. Only the content, footer and back button are reachable. Code that styles or adjusts the top of the screen needs handles to those parts. This matters most when the screen sits inside a bottom tab.

Today SubscriptionFragment builds a FrameLayout root in onCreateView. It adds a content frame, a footer Button wired to ClickDispatcher, and a back button wired to MultiTargetClickListener. Only contentView, footerView and backButton are exposed as nullable properties. Nothing exists for the top chrome: status bar spacer, toolbar, header. Callers that want to tint, hide or pad those regions have nothing to hold. That matters in the isInsideBottomTab case, where the top area probably needs different treatment than a standalone screen.

I'll add nullable statusBarView, toolbarView and headerView properties, following the existing pattern. I'll create each view in onCreateView and add it to root before the content and footer, so it sits underneath them in z-order. Other fragments here are getting similar exposed handles. The callers that use these views still need a look. A test should check that after onCreateView all three are non-null children of the root, and that the back button still dispatches its click.